In MapHelper, the local variables for the rainfall radar tile overlays are named after a different tile source ("here…"). This makes the rainfall overlay loop confusing to read and maintain. Give these locals names that say they are rainfall overlays. Map behaviour must stay exactly as it is.

In the loop that builds the rainfall radar frames, each frame gets a tile provider from radarUrl. It builds TileOverlayOptions with a zIndex of rainfallTileOverlayList.size() + 2. It adds the overlay to mMap and stores it in rainfallTileOverlayList. Then it sets transparency to 0.40f, clears the tile cache and hides the overlay, so LoadRainFallMap can later show only the chosen frame. The locals holding the options and the overlay are called hereTileOverlayOptions and hereTileOverlay. That name probably comes from some other tile source and says nothing about rainfall.

I'll rename them to rainfallTileOverlayOptions and rainfallTileOverlay. That matches the list they go into and the existing comments. I'm changing only the names and keeping the z-index formula, transparency, cache clearing and visibility the same, so behaviour can't change. Both variables are scoped to the loop body, so nothing outside depends on the old names. I'll search the rest of the project for any other "here" naming that should be handled separately. No new test is needed. The existing check is that frames still stack, stay hidden at start and show one at a time.